When a news article has no comments, its detail screen should still show the author's Follow button and the list of recent articles. Readers who open a comment-less article from its link lose the way to follow the author and to move on to other recent news. Those parts should appear whether or not the article has comments.

Right now UserProfileNewsBindingImpl treats the top view of the inflated layout as rootLayout. It passes bindings[0] as the ConstraintLayout and clears that view's tag. mapBindings is sized for 24 entries, and the highest registered id, bottomDivider, sits at 23. The layout needs to change so that the ConstraintLayout with id rootLayout is no longer the top view but sits inside another root. That probably lets the author and recent-articles part show even when the comment content is empty, though the exact layout cause still needs a look.

The binding has to follow that layout change. I register R.id.rootLayout in sViewsWithIds at the next free slot, 24, and raise the mapBindings count to 25 so the array has room for it. The constructor then takes rootLayout from bindings[24] instead of bindings[0], and setTag(null) goes on root, because root is now the view that carries the layout tag. setRootTag(root) and invalidateAll() stay as they are. The rootLayout field keeps its ConstraintLayout type, so nothing that reads it needs to change. The new slot must not clash with the existing indices 0 to 23.

For tests, the backend fixtures need an article without comments, "Gadget fair returns in March". The deal-news forum list then has to expect it after NEWS. A detail test should open that article by its link and check that the page shows "Follow" and the recent article "Big Sale Week dates announced".